The find-clearing callback and the many small settings and record actions are typed against opaque single-letter classes (ec.l_2, dc.a_2, rb.t_2.a). That hides that they are ordinary Kotlin no-argument lambdas returning Unit. Readers and tooling cannot tell this. They should plainly read as standard Kotlin function objects.

ClearFindMatches extends ec.l_2, implements dc.a_2, and its invoke returns rb.t_2.a after it clears findActive, calls resetFindState and shows the toolbar. These names are unclear. Judging by the shape, a zero-argument invoke returning an Object that every caller ignores, they are probably the Kotlin Lambda base class, Function0 and the Unit singleton. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. Adding local wrapper types instead would only keep the indirection.

The behaviour of invoke stays the same. Only its types and return value change, so every place that passes or stores these actions as Function0 still needs a look to confirm it agrees. The same swap applies across the sibling actions: EmptyAction, NoOpAction, the dismiss actions, the record actions and others. NoOpAction's doc comment also names the return value, so it must be updated too. A test should invoke ClearFindMatches and check two things: that it returns Unit.INSTANCE, and that it leaves findActive false with the toolbar shown.